When the phone locator alert opens, it should raise the ring stream to that stream's own maximum volume. Today it uses the notification stream's maximum, which on devices where the two ranges differ can leave the phone quieter than intended and harder to find.

Both paths in PhoneLocatorActivity that raise the volume take maxVolume from getStreamMaxVolume(STREAM_NOTIFICATION), then pass it to setStreamVolume for STREAM_RING. The first saves the ringer mode and volume before raising; the second does the same at a later point. When the notification and ring maximums differ, the ring stream ends up below its maximum. If the notification maximum is the larger one, the value may be out of range for the ring stream, and how that is handled depends on the device. The fix is to read the ring stream's own maximum in both places. I don't want to clamp or scale the value instead, because the intent is simply the loudest ring.

The test in BluetoothHandlerServiceTest currently asserts that the ring volume equals the notification maximum. That only passes because it matches the bug. It should assert that the ring volume equals getStreamMaxVolume(STREAM_RING) after the locator opens from a starting volume of 2. The existing check that a second tap restores the ring volume should keep holding.